The unsettled orders list binds its rows through getters that don't match what each field shows. The client name slot reads the pickup address, and the amount slot reads the rider name. The "dropped off" badge depends on the shift title. Each row should show the real client, sender and pickup area, receiver and dropoff area, dropoff time, amount, and COP/COD figures, so riders can trust what they settle.

Right now UnsettledListAdapter's getView pulls a ShiftDetails and fills the holder from mismatched accessors. clientName gets getPickupAddress, senderName gets getDropAddress plus getNotes, and receiverName gets getCustomerPhone plus getVehicle. dropOff shows getAmount, amount shows "Rs. " plus getRiderName, and settlement prints getRating as COP and getPriority as COD. The Homechef red highlight also tests getPickupAddress, and droppedOff visibility keys off getShiftTitle not containing "null". The model class is being reworked to order-shaped fields: clientName, senderName, receiverName, pickupArea, dropoffArea, dropoffTimestamp, amount, pickedUpTime, cod and cop. Once it is, the old getters no longer exist, so this adapter has to move to the new names or it won't compile.

I'm renaming the local to order and mapping each view to the field it means. That includes the Homechef check on getClientName and the visibility test on getPickedUpTime. I'm keeping the existing "null" substring check, since the server probably sends the literal string. OrderListAdapter and ActiveOrdersActivity need the same rename, and the other screens that read this model still need a look. A test should bind one row with known values and check each text view, the red colour for "Homechef Subscription" regardless of case or padding, and droppedOff toggling on pickedUpTime.